The proxy that sends downloads to the independent process no longer matches the reworked service handler and the new way of looking up the local and remote download services. A task that asks for the independent process should be handed to that process, kept until its service is bound, detached again when the caller lets go, and stoppable by id. Chunk syncing between the two stores should use the current service lookup. The url and save-path query should be answered the same way the rest of the engine answers it.

Today RemoteDownloaderProxy passes a task to its DownloadServiceHandler with submitTask, drops it with unregisterListener, and cancels by id with cancelNotification. When the sync state is 1 it reads the local chunks through DownloadProxyFactory.getProxy(false), clones them with DownloadFileUtils.cloneChunks, and writes them to the independent store with getProxy(true). getUrlStatusCode calls DownloadComponentManager.getUrlStatusCode. Lookup now goes through DownloadServiceProvider.getService(boolean), which the new test and the service binder both use. The handler on the independent-process side holds the tasks it is given until the binder arrives and then sends each one over. So the proxy's calls should be about attaching and detaching a task, not submitting it or unregistering a listener.

I will switch the three handler calls to attachTask, detachTask and stopById. I will also move the two chunk-sync lookups to DownloadServiceProvider.getService with the same flags. The chunks must still be cloned before they reach the other store, so the two stores never share DownloadChunk objects. The null check on the chunk list stays. The null checks on serviceHandler also stay, because the handler can be missing before setup. For getUrlStatusCode I will call DownloadComponentManager.generateDownloadId(url, savePath). I still need to check that this matches what callers of that method expect, and what the local service returns for the same call.

Other callers of the old handler method names and of DownloadProxyFactory probably need the same update, and I have to look at each one. A test should check three things. First, a task started with needIndependentProcess(true) goes through the bound IndependentProcessDownloadService, reports "start" first and later "success", and writes the server's bytes to disk. Second, the cached flag for that id is 1. Third, when the proxy has no binder it answers from the local engine, returning the same DownloadInfo object as the local service with status -3.